When records are not deduplicated, a table's writes can land out of order. If writes for the same key alternate between different column sets, a later write can join an earlier batch, so an older value can win. Writes per table should apply in the order they were made.

Today `put` keeps one buffer per table, holding batches keyed by column set and ignore-update flag. It sends the table's buffer early in only two cases: when the schema changes, or when a delete arrives without deduplication. Otherwise a record goes into whatever batch matches its columns. Take three writes to key 2: one with plain columns, then one that also sets `b`, then another with plain columns. The third joins the first one's batch, and that batch is sent before the second's. The middle write is applied last and leaves stale data.

I plan to extend the non-deduplicating condition. If batches are pending and the record's `ColumnKey` (column bit plus ignore-update) matches none of them, the buffer is submitted first. A delete still forces the buffer out as before. With deduplication on, nothing changes, because a buffered record of the same key is covered. The class comment needs to say this. A test should write the three records above and expect "2|3|x".